The Javadoc comments on the test methods in SyncCourseTest, and in the other server-backed test classes, begin with stray numeric prefixes such as "3:" or "7:". Nothing in the code explains them, and they don't line up between files. Each comment should describe only the behaviour under test, so the test suites read cleanly and nobody wonders what the numbers mean.

Each test in SyncCourseTest carries a Javadoc summary in Chinese listing the steps it covers: loading by the stored version and grade, expanding the chapter tree, playing videos, the VIP unlock, and the on-demand list. Two of these summaries start with "3:" and one with "7:". The same habit runs through the sibling suites. MainTabsTest numbers its tests "1." through "7.", while CommentsTest, PlayerAndHistoryTest, VideoDetailTest, DownloadsTest and CatalogTest use "N:" prefixes that skip numbers and repeat them. The numbers probably point at some external grouping that nobody maintains, so they only add noise and tempt readers to look for a pattern that isn't there.

I'll just drop the prefix and keep each description word for word. I won't renumber anything, because that would invent an ordering the tests don't have. Nothing here touches test names, annotations or assertions, so behaviour stays the same and no new test is needed. I'll make the same edit in every affected test class so the style is uniform everywhere.